When addCustomSpanTag is called with an empty trace id, it still records that empty id against the uuid in the trace-id map. Later lookups by uuid can then find an empty trace. Empty ids should be ignored entirely, consistent with the method returning -1 for them.

Right now addCustomSpanTag calls IMSkyWalkingTraceIdManager.updateTraceId(uuid, id) before checking StringUtil.isEmpty(id). So a blank or null id is written into the map for that uuid even though the rest of the method skips all span work for it. According to the doc comment, the method returns -1 for an empty id. The map update is the one side effect that escapes that guard. It can also overwrite a valid id already stored for the uuid, which breaks later lookups that are supposed to find this trace.

The smallest fix is to move the updateTraceId call inside the existing non-empty branch, so it still runs first when the id is valid. Adding a separate guard inside updateTraceId is probably unnecessary for this bug, and other callers may rely on its current behaviour, so I'll leave it alone. A test should cover two cases. Calling with an empty id must leave an existing mapping for the uuid unchanged. Calling with a valid id must still register it before the tags are added.